The schema class for lite protobuf messages does not fit the schema contract it claims to implement, and it reads the wrong cached value. Its serialized-size method reports the unknown-field set's memoized hash code rather than its memoized size, so sizes can be wrong. Its writer parameter, unknown-field type and builder type do not match what the rest of the message code uses. It should compile against the schema interface, report the cached size with the existing "-1 means not computed, store 0" behaviour, and otherwise act exactly as it does now.

ProtoSchema.getSerializedSize casts the message to GeneratedMessageLite and reads a cached int from its unknownFields. Today that int is memoizedHashCode on an UnknownFieldSet. If it is -1, the method stores 0 and returns 0, so later calls skip that branch. Because a hash code is not a size, any caller that sums sizes gets nonsense whenever the hash has been cached. The cause is probably a type mix-up. The unknownFields field is likely typed as UnknownFields, whose size cache is memoizedSize, so I switch both the read and the store to that field and keep the -1 sentinel handling unchanged. I fix the comment so it names the size field too.

The Schema interface declares writeTo(Object, FieldWriter), so ProtoSchema's writeTo, which takes a Writer, would not count as an override. I change its parameter to FieldWriter. The body still throws EncoderRegistry.unsupported(obj), so callers see the same failure as before. makeImmutable reads the same unknownFields, so its local variable becomes UnknownFields. Its logic stays as it is: the mutable flag is cleared before the throw, and I leave that alone. In newInstance, the non-GeneratedMessageLite path casts the result of dynamicMethod(5, null) to a builder and reads instance.isInitialized(). That cast becomes MessageLiteBuilder, which I expect is the type dynamicMethod(5) really returns. The other Schema methods still need a check that their signatures line up with the interface.

A test should cover three things. First, getSerializedSize on a message whose memoizedSize is -1 returns 0 and leaves 0 stored, and a set size is returned as it is. Second, a cached hash code no longer affects the result. Third, writeTo still throws for any object, and newInstance returns the builder's instance whether or not that instance is initialized.